This video view file still imports its view-visibility and dp-conversion helpers from the old jalvemex library and from Anko. The rest of the app is moving onto the project's own `ui` and `util` helpers. It should use those shared helpers so that every screen converts dp and toggles visibility the same way.

The file pulls `gone` and `visible` from `com.jalvemex.library.kt` and a function named `b` from `org.jetbrains.anko`. Judging by the sibling files, `b` is probably a dp-to-pixel conversion. The code calls these short names in many places, so renaming every call site would be noisy and risky. Import aliases let me point each name at the shared helpers with no change to the function bodies. `ui.hide` becomes `gone`, `ui.show` becomes `visible`, and `util.dpToPx` becomes `b`. The other files in this migration do the same thing with `dip`, `dp`, `DP` and `px`.

What I still need to check is whether `dpToPx` takes the same kinds of arguments as the old `b`, and whether it returns the same type. `Int` versus `Float` matters most, and so does whether it needs a `Context` receiver. I also need to check that `hide` and `show` mean GONE and VISIBLE, not INVISIBLE. A layout test of the player view should confirm that sizes and visibility toggles come out unchanged.